The choice row in the order sheet form decides how it displays, whether the delete icon shows, and which screen a tap opens by comparing the column's `column_control` against bare integers like 2, 3, 7, 9, 10 and 11. A reader has to already know what each number means. If the control codes are ever changed in one place, this row could silently fall out of step. I want these checks to use the named control types the form model already defines, so the intent is readable and stays consistent. On-screen behaviour for every control type should not change.

Today the row compares `column.column_control` against raw numbers in several places. When the row is editable and shown, 3 takes the multi-choice path: it splits the stored comma-separated keys and maps them to unit labels. 2 takes the single-choice path and shows the first matching unit label. The delete icon is visible for 2, or for 9 when `supportDelete` is true. The read-only branch repeats the 3 and 2 checks. The click handler switches on the same field. 2 opens an action sheet of unit labels. 3 opens `MultiSelectActivity`. 7 opens `ChooseProductActivity`. 9 opens `MachineListActivity`. 10 opens `MachineModelListActivity`. 11 clears `column_historical` and fetches history.

The problem is readability and drift, not wrong behaviour. The numbers only carry meaning through the trailing Chinese comments, and some branches have no comment at all. `TransactionSheetForm` is the model these columns come from, and it is where the control types are named. Nothing else needs to change alongside this, so those names are probably already declared there: `ITEM_SINGLE_CHOICE`, `ITEM_MULTI_CHOICE`, `ITEM_PRODUCT_LIST`, `ITEM_MACHINE_LIST`, `ITEM_MODEL_LIST` and `ITEM_HISTORY_LIST`. Referencing them ties this row to the single definition of each code.

I could introduce local constants or an enum in this class instead. Local constants would just duplicate the model's definitions and recreate the drift risk. An enum would mean converting the integer from the server data before comparing it, which is more change than the goal needs. Using the model's existing names is the smallest edit that removes the duplication. One constraint matters for the `switch`: case labels must be compile-time constants. This only compiles if those fields are `static final int` initialised with constant expressions. I still need to confirm that in `TransactionSheetForm`.

The real risk is a wrong mapping, which would silently change behaviour. I need to check each constant's value against the number it replaces: 2 is single choice, 3 multi choice, 7 product list, 9 machine list, 10 model list and 11 history list. The delete-icon condition is the easiest to get wrong. It must keep the exact shape "single choice, or machine list and `supportDelete`". The multi-choice labelling should behave exactly as it does now, including null slots for unmatched keys and last-match-wins for repeats. So should single choice leaving the text empty when nothing matches. Those bodies are untouched; only the conditions guarding them change.

Every comparison site in this class should move together. If I convert only some, I end up with a mix of names and numbers that is worse than either. That means the two display branches, the delete-icon check and all six switch cases. Other classes probably compare `column_control` to literals too. That is worth a look later, but this class can be cleaned up on its own.

A test should pin down routing per control type. For single choice, a click should show the action sheet. Multi choice should start `MultiSelectActivity` with `REQUEST_MULTI_SELECT`. Product list should start `ChooseProductActivity` with `max_num` 1. Machine list should start `MachineListActivity`, and model list `MachineModelListActivity`. Display should be checked for single and multi choice with matching and non-matching keys. Delete-icon visibility should be checked for single choice, for machine list with and without `supportDelete`, and for some other type. Run against the current code and the updated code, these should give identical results.